The spark-line data dialog no longer builds against the reworked view-layout and item-set classes. It still reaches the document through an older field name and checks for stored ranges with an outdated item-set call. It needs to compile and behave as before, prefilling the position and data range fields.

Today `initData` checks `set.contains(16388)` and `set.contains(16387)` before reading the position and data range strings into `EditPosition` and `EditData`. The setup code casts the context to `HCell` and reads the document from `hCell.mHclViewLayout.mHclDoc`. The layout class now exposes its document as `doc`, and the item set offers `itemExists`. So both references are stale, and the same pattern recurs in the stacked spark-line dialog, the sheet dialogs, the actors and the updater. I want a pure rename. I am not adding compatibility aliases on the layout, because that would leave two names for one field.

Behaviour should not change. The ranges are still filled in only when items 16388 and 16387 exist. The cast still throws `ClassCastException` for any context that is not an `HCell`. I still need to confirm that `itemExists` means the same as `contains`, since an item that is present but empty would otherwise be treated differently. A test should open the dialog with and without those items set and check that the edit fields are prefilled only when the items are present.